The genetic search in this class does not work as intended. Reproduction is meant to favour fitter genes, but after fitness is rescaled every gene scores above 1, so every draw is accepted and selection does nothing. Failures are also hidden. If writing a candidate's source file fails, the error is only logged and the compile step picks up whatever older file sits at that path. A javac or run failure just prints a line, and scoring carries on. Rescaled fitness should give real selection pressure, and any write or compile failure should stop the search.

Today `fitnessRenormalized` sets fitness to 1 + f/(max - min) + max/(max - min). Raw fitness is positive and `rescaleFitness` guarantees a nonzero spread, so every result is above 1. With fitnesses 0.5 and 0.8 they become about 5.33 and 6.33. Reproduction compares each fitness with `nextDouble`, which is below 1, so every gene passes. The formula also adds max where it should subtract min. I am replacing it with a plain min-max normalisation, (f - min)/(max - min). That maps the range onto [0, 1]: the best gene gets 1 and is always accepted, the worst gets 0 and never is. Keeping the old shape with different constants would still not tie acceptance to relative fitness the way this does. The comments in `fitnessRenormalized` and in reproduction must be updated to match. It is probably worth checking that the reproduction loop still ends when most genes have low fitness.

The two error paths share one cause: each catch block logs or prints and then carries on. In `makeFile` the try-with-resources catch only logs the `IOException`, so the compile that follows sees a stale `ApproxCumGaussBell` file. Around `runProcess2`, any exception only prints "Error detected in the javac module", and scoring then parses whatever output it managed to capture. I will keep the log call and rethrow as `UncheckedIOException`. I will replace the print with an `IllegalStateException` that carries the same message and keeps the cause. Unchecked exceptions avoid threading `throws` clauses through the callers.

The sibling classes (CumulativeNormalDistribution3 and 4, and the MeanVarianceGP variants) repeat the same swallowing, and CumulativeNormalDistribution4 also repeats the renormalisation. They need the same treatment so the family stays consistent. Tests should pin down three things: fitnesses 0.5 and 0.8 renormalise to exactly 0 and 1, a failed write raises `UncheckedIOException`, and a failing javac run raises `IllegalStateException` with its cause attached.